The map location screen still depends on an in-house popup builder with its own listener type, and on logging and toast helpers from a private utility package. The other filter screens are moving to the XPopup builder and callback plus the blankj utility classes, so this screen is now the odd one out and probably no longer compiles against the project's dependencies. It should use the same popup and utility libraries as the list screens. Every filter popup must still mark its tab as selected while open and clear it once the popup closes.

Today every filter method in this activity builds its popup the same way. It calls `new PopupBuilder.Builder(this).atView(anchor).hasShadowBg(true)`, then `.listener(new PopupListener() {...})`, and finally `asCustom(...)` wrapped around a concrete popup view: `CustomPartShadowPopupView1` or 2, or one of the land, office or plant views. The listener has two overrides. `onOpened` calls `anchor.setSelected(true)` and `onClosed` calls `anchor.setSelected(false)`. Logging and toasts go through `dzq.baseutils.LogUtils` and `ToastUtils`.

The trouble is the dependencies, not the logic. The list screens that change alongside this one now import `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.SimpleCallback` and the blankj `LogUtils`/`ToastUtils`. Their old imports are scattered across inconsistent package names. This file already imports `BasePopupView` from `com.lxj.xpopup.core`, so XPopup is on the classpath. `builder.PopupBuilder`, `listener.PopupListener` and `dzq.baseutils` should either go away or stop being relied on. I should still check whether any other file uses them before treating them as gone.

I'll go straight to the library API rather than keep a thin local wrapper. A wrapper would just be one more name that has to match XPopup. The sibling screens already call `XPopup.Builder` and `setPopupCallback` directly, so doing the same here keeps the codebase uniform. The change is mechanical. `PopupBuilder.Builder` becomes `XPopup.Builder`, `.listener(` becomes `.setPopupCallback(`, and `PopupListener` becomes `SimpleCallback`. `onOpened` and `onClosed` become `onShow` and `onDismiss`, with the bodies unchanged. `atView(anchor)`, `hasShadowBg(true)`, the `asCustom(...)` argument and the cast to the concrete popup type all stay as they are. The two price popups, `showOfficePricePopup` and `showPlantPricePopup`, keep rebuilding on every call. The others keep their lazy `== null` check.

A few points need care. The overrides keep `@NonNull` on the `BasePopupView` parameter, so I need to confirm that the XPopup version in use declares `onShow(BasePopupView)` and `onDismiss(BasePopupView)` with that exact signature. Otherwise `@Override` won't compile. Timing may also differ. XPopup probably fires `onShow` once the show animation is done, not the moment the popup is requested, so the tab may turn selected slightly later than before. For a visual highlight that is acceptable, but I want the anchor to always end up deselected after any kind of dismissal, including a tap outside and the back key. With `hasShadowBg(true)` the outside tap matters most.

Other things need a look too. The call sites of `LogUtils` and `ToastUtils` further down this file must match blankj's method names and overloads, or they will fail once the import flips. The `ExtraPair` import from `extra` stays. The other filter screens are converted the same way. Anything not yet converted that still imports the old builder, listener or utility packages has to change too, or those packages must stay available.

For verification, a UI test should open each filter popup on the map screen. It should assert that the anchor view `isSelected()` becomes true while the popup shows, and false after dismissal by selection, outside tap and back press. For the cached popups it should also check that reopening reuses the same instance and keeps the earlier selection marked. For the two price popups it should check that a fresh instance is built on each call.